The repositories that talk to the shop's GraphQL API, the checkout repository among them, no longer compile against the customer token provider. They ask it for the graph client, for a current customer access token, and for queries and mutations carrying the session's context directive in call forms it does not offer. They also use the nested checkout request helper the same way. These calls should work without changing how tokens, clients or directives behave.

Today `CustomerTokenProvider` exposes `client` only as a property, backed by `configApiManager.getGraphClient()`. Tokens come through `getAccessToken`, which its doc describes as returning a valid customer access token. Context-directive requests come only from the nested `CheckoutRequests` helpers `createCheckoutQuery` and `createCheckoutMutation`. The checkout repository now imports `CheckoutRequests` as `GraphRequests` and calls `buildQuery` and `buildMutation` on it. Other repositories probably call the provider as `getClient()`, `graphClient()`, `customerAccessToken()` or `getCustomerAccessToken()`. None of these forms exist, so the build breaks.

I could rewrite every caller to the existing names, but those calls are spread over several repositories. Thin delegating members keep one implementation of each behaviour and leave callers alone. The provider's `buildQuery` and `buildMutation` forward to `CheckoutRequests`, which forwards to the `createCheckout*` functions, so the directive is built in one place. There is one catch. The `client` property's getter already compiles to `getClient()` on the JVM, so an explicit `getClient()` function clashes with it. It needs a different JVM name, and `clientOf` will do.

Tests should check three things. `getClient()` and `graphClient()` must return the same instance as `client`. Both token calls must return what `getAccessToken` returns, including after a renewal. The output of `buildQuery` and `buildMutation` must match `createCheckoutQuery` and `createCheckoutMutation` for the same selection, directive included.